The attachments popup in the AI chat input is hard to follow. Its state, confirm and close handlers, and popup bounds carry names that say little about what they do. The popup still refers to the old assistant overlay host, which is being renamed to a chat-level one. It should be clear what the popup exposes and holds: whether it is open, where it was opened, and for what kind of entry. The popup should behave exactly as it does now, opening above the input and closing when focus leaves.

Today `attachmentsPopup` keeps a nullable `AiAttachmentsPopup.Position` in a state seeded from `AttachmentsPopupPositionInit`, plus a close state seeded from `AttachmentsPopupCloseInit`. It feeds the position into `produceState(null, position)`. A null position clears the popup. Otherwise it builds an editor popup with `AttachmentsPopupConfirm` and `AttachmentsPopupClose` as handlers. `editorPopupWithAiInlays` places that popup on top, closing on unfocus, with `InlayPopupPlaceholder` as bounds and `AiAssistantOverlayHostKey` as host. The names in the current code say nothing about the roles of these pieces, so I am renaming them by role. The initial states become `NoPosition` and `InitialClose`, and the handlers become `AttachmentConfirmHandler` and `CloseRequestHandler`. The bounds become `EditorPopupOffset`. The host key switches to `AiChatOverlayHostKey`, which I expect the view package to provide. I still need to check that it is declared there and that every user of the old key moves with it.

`AiAttachmentsPopup` now lives in its own file and takes its popup as `State<EditorPopup?>`. A bare `null` initial value lets the compiler infer only `Nothing?`, so I give `produceState` the explicit type `EditorPopup?`. That keeps the result assignable to the constructor rather than relying on inference from later assignments. I also pass the initial states by the named `init` argument, which makes the call sites read better. I keep the renamed values as separate declarations instead of inlining lambdas. That matches how the handlers are already shaped, taking the states they need as arguments.

Behaviour must not move. A null position still removes the popup, the confirm handler still gets the position and input state, and close still resets the position. A test should open the mentions popup, toggle it closed, and then open the commands popup to check that the type switches. It should also confirm an item, check that the position is cleared, and check that the popup still closes when focus leaves.